The AppInfo model has two misnamed fields. The one called md5 actually holds the app's display name, and the one called packageName actually holds the installed version string. Callers across the app, including notifications, logs, dialogs, the scan screen and database writes, read them through getMd5 and getPackageName. That makes the code misleading, and it is easy to confuse with the real package name that j() returns. The accessors should be named for what they hold, with every user updated, and behaviour should stay exactly the same so that users see the same names and versions as before.

Today ServicePkgChange logs "insert ok" after saving a changed package's AppInfo, and it prefixes that message with getMd5(). When getPackageName() is non-null it logs that value as "SPC new Version" along with the last update time. The risky, adware and grayware notifications build their message text by putting getMd5() in front of a localized string. Looking at AppInfo and PackageUtils, the value passed in as "md5" is what AppInfoDataSource stores as display_name. The packageName field is filled from pkgInfo.versionName and stored as apk_version. So the names are simply wrong, and they sit next to a real package name that goes to the superclass and is read through j(). The class comment even says equality uses only j(), which makes a second field called packageName more confusing.

The cause is naming, not logic. I am renaming the field md5 to appName and packageName to versionName, along with their getters, setters and constructor parameters. I considered leaving the old getters as deprecated aliases, but having two names for the same data keeps the confusion going. The callers are all internal, so a clean rename is manageable. I am also not changing the database column names (display_name, apk_version, and the md5 column that actually gets k()). Changing those would need a schema migration, and the column names already describe the data correctly.

In this service the edits are mechanical. The insert-ok log, the failure log and the three notification builders switch to getAppName(). The version log switches to getVersionName(), and its null check moves with it. The null guard matters because versionName stays null until setVersionName is called, for example when pkgInfo is null in PackageUtils. Keeping the check on the same field preserves that behaviour. The messages come out byte-for-byte identical, since the getters return the same stored values as before.

The same rename has to reach several other places. AppDetailDialog sets the title and the version line from these getters. PackageUtils fills the field from pkgInfo.versionName in two spots and uses both getters in an "apk ask" log. AppInfoDataSource binds both values in its insert statement, keeping the "" and "n/a" fallbacks, writes them in its ContentValues, and restores the version from the cursor. ScanFragment shows the scanning label from the name. The constructor comment about packageName going only to the superclass also needs rewording. Anything else that calls getMd5 or getPackageName on AppInfo will fail to compile, so the build will point me to any caller I miss. I still need to check whether reflection or serialization depends on the field names.

A test should build an AppInfo with a known name and package. It should check that getAppName returns the name, that j() returns the package, and that getVersionName is null until it is set. A second test should save a record through AppInfoDataSource and load it back, checking that display_name and apk_version round-trip unchanged. A third test, where possible, should confirm that the notification text still starts with the app's name.